The string utility class has some readability problems. The split helpers (split, splitPadded, splitInto, getSplitPart, getSplitInt) all name their parameter with the misspelling "dilimiter". formatWeekday uses a local named "formator" and stores the result in a variable it returns right away. A few numeric helpers (fromMicroDegrees and the file-size formatter) wrap an int in casts that do nothing. I'd like this cleaned up so the code reads correctly and calmly. Behaviour must not change at all: same signatures, same return values, same formatting output for every existing caller.

The split family all takes a delimiter argument spelled "dilimiter". The same misspelling runs through splitPadded's escaping of the regex metacharacters backslash, dot, pipe, caret and star. It also appears in the str.split call and in the equality check that returns a padded array of empty strings when the input equals the delimiter. splitInto, getSplitPart and getSplitInt just pass the parameter along. Renaming a parameter in Java doesn't affect callers, since parameter names are not part of the signature, so I can fix the spelling everywhere within these methods with no ripple outside the file. I need to be thorough, because a half-rename would not compile. That makes the compiler a good check.

A subtle point in splitPadded is that the parameter is reassigned to its escaped form before str.equals(delimiter) runs. So for "." the comparison is against "\\." and not ".". That is existing behaviour, and I'm not touching it here. A pure rename keeps the order of reassignment and comparison exactly as it is, so nothing about that edge case shifts.

In formatWeekday, "formator" becomes "formatter", and I return formatter.format(date) directly instead of going through the dateString temporary. SimpleDateFormat is still built fresh per call with the "E" pattern and the default locale. That keeps the per-call construction and avoids any thread-safety question a shared instance would raise.

For the numeric helpers, fromMicroDegrees divides an int by the double literal 1000000.0. Java already widens the int to double under binary numeric promotion, so the explicit cast is redundant, and removing it gives the identical value. The same applies to the size formatter: size / 1024.0f promotes size to float, so ((float) size) / 1024.0f and size / 1024.0f are the same expression. I should confirm size is an int or long there and not something where the cast matters. The comparison against 1024 * 1024 suggests it is integral. For a long, promotion to float still happens before the division, matching the cast, so the "%.1fK" and "%.1fM" outputs are unchanged. The one place a cast would matter is integer-by-integer division, and that doesn't occur since each divisor is a floating literal.

No other file needs touching. To test, I'd pin down current behaviour so the cleanup is provably neutral. I'd cover splitPadded with each special delimiter and with padding up to minlen, including the str-equals-delimiter path. I'd cover getSplitPart with an out-of-range index returning "", and getSplitInt parsing a part. I'd check fromMicroDegrees on a known value and a negative one. For the size formatter I'd check values just below and at 1024 and at 1024*1024, so the K and M branches and one-decimal output stay fixed. formatWeekday could be checked against a fixed date under a pinned default locale.